The generated serializers for our data classes, including the one for worksheets, describe their child serializers with an opaque type name, `e9.a_2`, that tells a reader nothing. The element serializer array, the decode casts and the encode casts all use it. That makes the code hard to follow and hard to check against the kotlinx.serialization API it implements. I want these serializers to refer to child serializers by the library's public serializer type, consistently across the project. What each serializer writes and reads must not change in any way.

Today `a()` on the worksheet serializer builds an `e9.a_2[]` of fourteen child serializers, one per element index. Positions 8, 10, 11 and 13 are wrapped with `fa.a`, and those are the elements written only when non-null. Entries 5, 6, 8, 9 and 10 come from `Worksheet.childSerializers`, an array of `v7.f_2` whose `getValue()` results are cast to `e9.a_2`. The decode loop repeats those casts when it calls `input.i` for paper, problems and unread, and `input.c` for answers and regions. The encoder repeats them in `output.r` and `output.q`.

The problem is readability and correctness checking, not behaviour. `e9.a_2` is an unclear name, and a reader has to work out that it is the serializer contract before the casts make sense. The same pattern runs through the family state, usage state, problem, receipt and usage properties serializers. Expressing every one of these in terms of kotlinx.serialization's `KSerializer` makes each file say what it means.

I keep the change to type references only: the return type of `a()`, the array construction and each cast. The element order, the `seen` bit masks, the `fa.a` wrapping and the default-omission conditions all stay as they are. The casts themselves cannot go away. The lazy holders in `childSerializers` probably hand back an untyped value from `getValue()`, so a cast is still needed. I also considered a local alias or a helper that fetches and casts a child serializer. That would just add another name to learn, whereas the library type is one any maintainer already knows.

The risk is in the types around the edits, which I still need to check rather than assume:
- `a()` overrides a method of `i9.z_2`. Either that interface declares the same return type, or `KSerializer[]` has to be assignable to whatever it declares.
- `fa.a` must return something that fits in a `KSerializer` array.
- So must the fixed instances `i9.c1_2.a`, `i9.f0_2.a`, `i9.l0_2.a` and `i9.f_2.a`, and `LearnerSerializer.INSTANCE`.
- The decoder's `i` and `c` and the encoder's `r` and `q` must accept a `KSerializer` argument.

If any of these still expects `e9.a_2` and the two are not related, the build breaks. That is probably why several other serializers change alongside this one. I need to sweep every remaining use of `e9.a_2` in the project so no file is left mixing the two names.

There are edge cases worth keeping in mind even though the logic is untouched:
- The nullable-wrapped positions must stay exactly at 8, 10, 11 and 13, or the descriptor and the array drift apart.
- The previous values passed back into `input.i` and `input.c` must stay as they are, so a repeated index still decodes against what was already read.
- Answers and regions go through `c`/`q`, the nullable paths, while paper, problems and unread go through `i`/`r`. Swapping those while editing casts would be easy to do and hard to notice.

A test should pin down that nothing observable moves. A round trip of a fully populated worksheet should come back equal. A worksheet with defaults should omit exactly what the comment lists: a `printCount` of 0, null answers, regions, `checkedAt` or photoID, a false `hasPhoto`, and unread equal to `w7.s_2.e`. The same worksheet encoded with defaults requested should include them all. I would also assert that `a()` returns fourteen entries, with nullable serializers exactly at the wrapped positions. The equivalent round trips for family state, usage state, receipt and usage properties would cover the sibling serializers changed in the same sweep.